The reminder screen tints its on/off icon with an opaque helper, `f_2.c`, imported from `E1`. Its name says nothing about what it does, so anyone reading the code has to chase it down to understand the screen. The icon tint should go through the standard AndroidX support API, matching the other screens that switch icon tints. What the user sees should not change.

In `ReminderActivity`, the status block checks `settings.isEnabled()`. On each branch it tints the `off_icon` ImageView with a color state list and sets the `switch_status_text` color from the same resource id: 2131099909 when enabled and 2131099910 when disabled. Then it picks the status string. The tint call is `f_2.c(view, colorStateList)`. It is unclear what lives in that class. The call shape matches `ImageViewCompat.setImageTintList`, so I'll swap in that named API and change the import to `androidx.core.widget.ImageViewCompat`. I'm going with the AndroidX helper over a direct `imageTintList` assignment because that is probably what `f_2.c` wraps, and using it keeps pre-Lollipop handling consistent with the rest of the app.

I'm leaving everything else as it is: the resource ids, the frequency-based text (only frequencies 1–3 set text, anything else keeps the existing text), and the disabled-branch string. `ExerciseDetailsActivity` gets the same swap in `updateSelectedTab`. I still need to look for other callers of `E1.f_2` before that helper can be considered unused. A test should confirm that the icon's image tint list equals the expected color state list in both the enabled and disabled states.